The recording model stores each file's full path in a field called "author", left over from a song-list template. Anyone reading the sharing, deleting or test code is misled by it. The field and its accessor should be named for what they hold: the recording's file path.

DataModelOld keeps the file name in name and the full path in author, with getAuthor() returning it. Its class comment already has to explain that "author holds the full file path," which shows the name does not fit. I want the field, the constructor parameter and the getter to say "path" instead, so the comment can just say path holds the full file path. Keeping author and only adding an alias would leave two names for one value, so I'll rename it outright.

Every caller of getAuthor() and every read of .author has to follow, probably in the sharing and deleting code, and that still needs a look. RecordingsActivityTest checks that each item's path equals new File(AUDIOS, name).getPath(), so it moves to getPath(). The constructor's argument order stays the same, so call sites keep working. While I'm at it, the other template leftovers (ViewHolder's songTxt/vidImg, the rename dialog's edtImg, and the misnamed permission and column constants) get names that match their roles, with no change in behavior.